The generated-style data binding classes for the ID-photo screens name their callback parameters inconsistently and misleadingly. In onFieldChange the local field id is called fieldId and the real field id is called fieldId1, and setVariable uses index/source. Some comments also misstate how the included bottom bar and title bar are wired. I want clear, uniform names and accurate comments, with no change in behaviour.

In IdphotoActivityMainBindingImpl, onFieldChange switches on its first argument, which is the local field slot, but that argument is named fieldId. The actual field id is passed on as fieldId1, so a reader could easily mix the two up. setVariable takes index and source, as the bottom main and more size bindings also do, rather than a variable id and a variable. The comment in case 0 says layoutBottom is "registered through setContainedBinding". In fact setContainedBinding only makes it a contained binding, and nothing registers it as field 0. The constructor comment claims this.root "is set here", but the constructor only clears its tag.

I rename the parameters to localFieldId, object, fieldId and variableId, variable. The dispatch logic stays as it is, and the comments are reworded to say what really happens. The sibling impls need the same renames: bottom main, more size, and mine fragment, where "variable" is currently used for the object argument. The superclass comment and the mine fragment's constructor comment should also stop saying "observes" or "reports". Tests should confirm the behaviour is unchanged. Case 0 should still route to onChangeBottomMain with the passed field id, other slots should return false, and setVariable here should still return true.